Across the runnables and dialog listeners that carry Sentinel exploration state, one int field and constructor parameter is named `count`. The value it holds is the cloud threshold, not a count of anything. Anyone reading or wiring these classes gets misled by the name, and in these long positional argument lists a misleading name makes it easier to pass the wrong int. I want the name to say what the value is, consistently in every class that passes it along.

Today ExplorationLayoutRunnable stores an int called `count` next to `indices` and a long run of same-typed arguments. It passes that int straight to MainActivity.showExplorationLayout. SurveyAnalysisRunnable and ExplorationChoiceListener carry the same value under the same name into processSentinelScene and applyExplorationChoice. The value is the cloud setting threaded through the exploration flow. `count` suggests a size or a tally, and next to `indices` and `index` it reads like a length. That is the confusion I want to remove. The fix is a pure rename to `cloud` of the public final field, the constructor parameter and the reference in run(). Argument order and types stay exactly as they are, so call sites that build these objects positionally do not change. I am deliberately not restructuring the long parameter lists into a parameter object. The existing comments already warn about same-typed reordering, and that larger refactor belongs in its own change.

The field is public, so anything that reads `.count` from outside breaks at compile time. That is useful, because the compiler finds every place that needs updating, and I still need to grep for external readers. The three classes have to change together so the name stays consistent along the whole chain. Behaviour should be identical, so a test of the layout or scene flow that checks the cloud value reaches the activity method unchanged is enough to pin this down.